The application object's accessors have misleading names. In the case folder screen, a flag called "sound enabled" decides whether the app relaunches and exits, and the case owner id comes from "avatar URL". I want names that say what these values mean, with behaviour unchanged.

In CaseFolderActivity's onCreate, isSoundEnabled() gates a relaunch: it gets the launch intent, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and ends the process. Then getAvatarUrl() supplies the userId passed to getExistingCases. The names do not match the roles. The boolean is really a restart-needed flag, and the string is the sub-account id used to key records. I am renaming the fields and accessors in INurseApp to isRestartNeeded and getSubUid, and the others to uid, sex, score, roleType and so on, and pointing every caller at the new names. The fields stay the same, so behaviour stays the same. The restart flag still starts out true, as soundEnabled did.

I could keep the old names as aliases, but then both names would live on and the confusion would stay. Removing the old names means any caller I miss fails to compile. UbhiActivity, MedicineInfoActivity, MedinfoViewActivity, FamilyAccountListActivity and MainINurse need the same substitution. The setters' callers, probably in the login and push handling code, still need a look. A test should check two things: the relaunch still happens exactly when the flag is true, and getExistingCases receives the same sub-account id as before.